The wendou store screen has nothing to load from. Nothing asks the server for the store's shop items and wenbei cards, for the store banner ads, or for a fresh copy of the session user's balances. The store should show the current wendou and wenbei balances, the grouped shop items and wenbei cards in its tabs, and the banner ads.

The provider currently wraps the login-style calls, such as the weibo login that posts nick and type, plus a shared sendRequest path. There is no entry point for the store. I want three small static methods in the same style, each taking an XNetTag and a RequestCallback. The first is a GET on api/store/shopItems that parses into WendouStoreBean. The second is a GET on api/ad/storeBanner that parses into a new StoreAdsBean, which holds a list of Ad. The third fetches the user info. Both store GETs send empty RequestParams.

For user info I do not want to copy the myinfo call. I delegate to the existing sendRequest, which I believe hits api/user/myinfo, so the header balances come from the server and not from whatever Core cached at login. I still need to confirm that sendRequest maps to MyInfoBean. The callbacks that group items into tabs and store ads in Core belong elsewhere.

A Robolectric test should log in with stale local wendou and expect the header to show the server values. It should also check the banner ad count and the item groups per tab.